The NewPartner activity carries small pieces of needless code that add noise to an already long file. One is a redundant int cast on a height that is probably already an int. Another is a local variable that is returned right away. The cleanup should make the code easier to read without changing how the screen behaves.

In NewPartner, the code that sizes the plus-sign overlay next to city_spin calls PlusSignVw.SetHeight with city_spin.getHeight() wrapped in an (int) cast. getHeight() on a view already returns an int, so the cast does nothing. getScreenOrientation reads getResources().getConfiguration().orientation into a local named rotation and returns it at once. The name is also misleading, because the value is an orientation constant and not a rotation.

I am dropping the cast and returning the configuration value directly. I am not renaming getScreenOrientation, because its callers rely on that name. Neither edit changes the values that are passed or returned, so there is no edge case to handle. Since nothing changes at runtime, no new test is needed. Checking that the layout sizing and the orientation-dependent paths still behave the same is enough. The other files in this cleanup probably get similar tidying.